On a later launch (not the first one), the page-4 onboarding native ad is not governed by its own remote-config switch. Whether it loads depends on the switch for page 1 of the first-launch flow. If the server turns those two switches to different values, page 4 is wrongly shown or hidden. Each onboarding native should follow only its own flag.

In `loadNativeOnBoardingPage4`, the branch for a launch that is not the first one checks `RemoteConfigUtils.onNativeOnBoarding21`, together with `nativeOnboardingPage4 == null` and `!isFirstApp`. The first-open branch, according to its doc comment, depends on `onNativeOnBoarding24`. So the later-launch page-4 slot reads the flag that belongs to page 1 of the first-launch flow, while the flag meant for it, `onNativeOnBoarding14`, is ignored. This looks like a copy slip in the flag name. The fix is to swap the condition to `onNativeOnBoarding14` and update the doc comment to match. I'm not adding a new parameter or merging the two flags, because the remote config already has a dedicated value for each slot. The first-open branch stays as it is.

A test needs the two flags set to opposite values, since equal values would hide the bug. I'll start `SplashActivity` and idle the looper so the remote-config setup finishes. Then I'll push activated values with `Native_onboarding_1_4` set to true and `Native_onboarding_2_1` set to false. Reaching that store goes through unclear internal types, so that step needs care. After that I'll clear `nativeOnboardingPage4`, call `loadNativeOnBoardingPage4(splash, false)`, idle again, and assert that `nativeOnboardingPage4` is non-null. With the old condition the load never starts, so the assertion fails.